The test result model's accessors have been renamed: the test name, the ordering provider, component result text and specimen collection date now have different names. The test detail header still calls the old names, so it no longer builds. It needs updating so the header shows the same name and "ordered by" text as before.

The header's bind path reads the test name through `result.getTestName()` and, when `result.getOrderingProvider()` is not null or whitespace, fills `orderedByText` from the `wp_testdetail_orderedby` string. The model these calls target now exposes `getName()` and `getOrderedBy()` instead. The formatter is going through the same move, with `getResultText()` becoming `getValue()` and `getCollectionDate()` becoming `getCollectionInstant()`. The fix here is to switch to the new accessor names and change nothing else. I could add shims with the old names on the model, but they would keep two vocabularies alive for the same fields. Using the new names directly keeps things consistent.

The null/whitespace guard on the ordering provider and the accessibility text built from the name should behave as they do now. A test should bind a result with a name and an ordering provider and check `nameText` and `orderedByText`. It should also bind a blank ordering provider and check that the "ordered by" text is not set. Any remaining callers of the old names elsewhere probably still need a look.